Tapping the contract trade tab in the main screen's bottom bar does nothing useful today. MainActivity only knows how to build a page for the home tab, so the contract tab has no page behind it. Users should land on the perpetual contract trading page when they tap that tab. The tab should show as checked, the home page should be hidden while it is open, and switching back to home should work as before. Back-key listeners should keep working too.

MainActivity builds tab pages lazily through createTabFragment(tabId). Right now it returns a HomeFragment for R.id.main_home_tab and null for every other id. So selecting main_contract_trade_tab finds nothing to show. The fix is to have that factory return a PerpetualContractTradeFragment for the contract tab id. The existing tab machinery probably already handles adding, tagging and hiding fragments, and the test relies on that. I don't want a separate click handler or a one-off fragment transaction for this tab. Keeping every tab behind the same factory means show/hide and state handling stay uniform. I still need to check that PerpetualContractTradeFragment can be created with no arguments and can start up under Robolectric without extra setup.

The test in MainActivityTest should pin down the whole round trip. First, clicking the contract tab view gives a fragment, looked up by the tag String.valueOf(R.id.main_contract_trade_tab), that is a visible PerpetualContractTradeFragment. The home fragment, found by its own tab-id tag, should be hidden, and the contract LottieTabView should report checked. Then calling setSelectedItemId(R.id.main_home_tab) on the LottieTabLayout should hide the trade page and show home again. I'll fold this into the existing back-listener test and rename it. That way the check that onBackPressed reaches the registered listener also runs after the tabs have been switched.